The user search screen in SearchUserActivity does not line up with its own layout or with the libraries it calls. It reaches into the two included search layouts through field names that belong to the wrong include. It also calls EventBus and the pull-to-refresh list through unclear single-letter methods instead of their named APIs.

The screen should build and behave as intended. Tapping the search bar swaps it for the edit field and shows the keyboard. The delete icon clears the input. Typing drives the search. Scrolling to the bottom loads the next page. Leaving the screen unregisters from the bus.

Right now the activity treats `relClickInclude` as the editable search field and `searchEditInclude` as the tappable bar. It reads and clears text through `relClickInclude.searchInput`, attaches the delete listener to `relClickInclude.deleteButton`, and toggles `searchEditInclude.searchBar`. It also opens search mode from `searchEditInclude.searchEntry` and hides `searchEditInclude.hiddenView`. The generated binding has these reversed. The edit include holds `editSearchContent` and `imgSearchDel`. The click include holds `rootLayout`, `tvSearchContent` and `imgSearchDel2`. So I map each use to the field that really exists rather than renaming views in the XML. The XML ids probably feed other screens that share these includes.

After the remap, `clearSearchInput`, the keyboard call in `enterSearchMode`, the text watcher and the emptiness check in `showEmptyOrList` all point at `searchEditInclude.editSearchContent`. Leaving search mode and entering it both toggle `relClickInclude.rootLayout`, shown in one case and gone in the other, while `contentLayout` flips the other way. The tappable entry becomes `relClickInclude.tvSearchContent`. The second delete icon in the bar, `imgSearchDel2`, is the one hidden in `initRefresh`. `onClick` dispatches on view id, so I still need to check that its cases use the ids of `imgSearchDel`, `tvSearchContent` and the two cancel texts. Otherwise the rewired listeners would fire into no branch.

The library calls are the other half. `EventBus.a().a(this)` and `EventBus.a().d(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister pairing between `onCreate` and `onDestroy` stays as it is. On the list, `a(true, "没有更多")` becomes `setScrollLoadEnabled`. The listener type `PullToRefreshBase.a` becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh` replacing `a` and `b`. In `finishRefresh`, `d()` and `e()` become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I keep each mapping in the same order and meaning, so the pull-up branch still bumps `userPage` and calls `loadAttentionUsers` when `mode` is 2222 or 1111. Pull-down stays a no-op, and both pull gestures stay disabled.

I could wrap the library in small helpers, but the shared base list classes are being moved onto the same named APIs at the same time. Calling the named methods directly keeps this activity consistent with them and avoids an extra layer.

There are a few edge cases. `showEmptyOrList` trims the input, so whitespace-only text still counts as empty, and the list stays visible even when results are empty. That has to keep reading the edit field, not the bar label, or the no-data text would never appear. `enterSearchMode` hides `userTitleLayout` as well as the bar, and the exit path only restores the bar and content. I leave that behaviour exactly as it is. The keyboard must target the edit field, since showing it for a TextView does nothing useful.

A test should pin down four things. Tapping `tvSearchContent` hides `rootLayout`, shows `contentLayout` and sets `searchMode`. Tapping `imgSearchDel` empties `editSearchContent`. Typing non-blank text with no results shows `noDataText` and hides `detailList`. Triggering pull-up in mode 1111 or 2222 advances `userPage` and requests the next page. A lifecycle test should also confirm that the activity is registered on the default bus after creation and unregistered after destroy.